Rows in the ladder screens sometimes show the wrong content once the list holds more than one row or reuses a row. In the standings list, a bound row may not show the player it was bound to. In a player's graphical report, a table with only one player and no recorded start position can keep details left over from an earlier table, such as a second player's photo or an old start position. Every row should show exactly its own table or player and nothing left from an earlier binding, so that the standings and reports can be trusted.

The existing standings test creates one view holder and binds it straight away. With only one row ever inflated, it cannot tell whether the adapter writes into that holder's own views or into whatever row it inflated most recently. Both look the same when there is a single row. A real list keeps several rows alive, so the test passes while users can see data land in the wrong row.

I suspect the standings adapter, and probably the graphical report adapter too, keeps a reference to the last created row or binding at the adapter level and writes into it during binding. That is fine for the first row and wrong for every row after it. The fix is to make binding go only through the holder being bound: its own binding or views, and nothing cached on the adapter. The alternative of inflating a fresh row at bind time would hide the symptom but defeat recycling, so I am not taking it.

The report rows have a second problem. A row seems to fill fields only when the data for them is present. A table described with a single player and a null start position then leaves the second player's slot and the jump-position text exactly as the previous binding left them. Those views need to be set on every bind. The jump text should become empty when there is no start position, and the second player's photo should be cleared when there is no second player. Guarding each field with a presence check is the shape the code invites, but skipping a field is precisely what leaves stale content behind, so every field gets an explicit value on every bind.

The edge cases I care about are these:
- A table with one player.
- A player whose start position is null.
- A missing photo.
- The case where two holders exist and the first one is bound.

The current position is still shown as given, "3" in the test data. Other lists probably have the same kind of stale-state problem. The main hall's table rows, for example, need their ladder icon hidden again when a ladder table's row is reused for an ordinary table. It is worth checking the other adapters for conditional-only updates while I am in there.

For the standings test, I will create two holders of the same view type, bind the first, and check that the first holder shows "1" and "Yan". I will then click through from that holder to the player page as before. That pins the "bind into the holder, not the last inflated row" behaviour.

I will also add a test that builds the report adapter directly with a one-player table whose start position is null. It creates two holders under a plain FrameLayout and puts a red drawable on the first holder's second-player photo to simulate a leftover image. After binding that first holder, it asserts three things: the jump-position text is empty, the current-position text is "3", and the second player's photo drawable is null. That single test covers both the stale-holder issue and the always-reset behaviour.